The Robolectric job tests leak network replies between tests. A request still in flight when a test ends can deliver its reply at the start of the next test, before that test's application exists, which makes other tests flaky. Each test should end only after its requests have settled.

MineJobsTest currently does its setup in a @Before method that enables Butter Knife's debouncing flag. It has no teardown at all. An RxVolley request started by a screen under test can still be running on a "RxVolley-post" thread when the test returns. Its callback then gets posted to the main looper during the next test's startup, before that test's application is built. So one test's leftovers break another test.

AppRun is gaining finishRequests(). It idles the main looper repeatedly until there is no pending looper work and no RxVolley-post thread for three passes in a row, giving up after a time cap. I'm putting that in a shared helper rather than a settle() call in each test, because the failure comes from whatever a test leaves behind, not from a single test's logic. That suggests a plain @After finishRequests() here, matching the other job test classes. MineMoreJobsTest already has a tearDown, so there it goes at the start of that method. A test that never sends a request should still end quickly, because the quiet passes add up fast.